The mod calls client-only proxy code directly: the main mod class invokes ClientProxy's renderers, and item setup asks ClientProxy for armour render indices. That ties common code to a client class and likely breaks a dedicated server. Rendering and armour-prefix work should go through whichever proxy belongs to the running side.

Right now the main mod class calls ClientProxy.renderers() statically during preInit, and ModItems calls ClientProxy.addArmor(...) statically while its static fields initialise. Every method on CommonProxy is static too, so the proxy field gives no per-side behaviour at all. The class is referenced by name in shared code, so on a server the client proxy, and whatever client classes it touches, probably gets loaded. The fix is to make CommonProxy's methods instance methods and route the calls through the side-selected proxy field: proxy.renderers() here and RainbowCraft.proxy.addArmor(...) in ModItems. Guarding each call with side checks would also work, but the proxy already exists for this purpose.

CommonProxy gets an addArmor that returns 0, since the server needs no render prefix. ClientProxy still needs a look: it has to override the now non-static methods. One edge case: ModItems' static fields read RainbowCraft.proxy, so the field must be injected before that class loads. A test should start a dedicated server without class-loading errors and check that armour renders on the client.